On the reminders screen, if I open the time picker for one meal, such as breakfast, and cancel it, then pick a time for a different meal, the time I pick is also written to the cancelled meal. Only the meal actually picked should change, on screen and in the stored meal times.

Each meal's button probably sets its own boolean (desayuno, mediamanana, comida, merienda, cena) before showing TIME_DIALOG_ID. mTimeSetListener then writes the picked time to every meal whose flag is set, and clears the flags afterwards, as the comment I am adding says. Cancelling never reaches that listener, so the flag for the cancelled meal stays true. The next pick for another meal then writes to both meals. The fix is to clear all five flags when the dialog is cancelled, which matches what a completed pick already does. An OnCancelListener on the TimePickerDialog in onCreateDialog does this, and it needs the DialogInterface import. I prefer it to resetting the flags in every button handler, because each handler would need the same change and one could be missed.

I still need to confirm that pressing the negative button reaches onCancel in this setup. The test relies on it. Back and tapping outside the dialog should cancel too. The dialog is built once in onCreateDialog and probably reused, so the listener stays attached. The test cancels breakfast, then picks 13:30 for comida. It should check that comida shows 13:30 and breakfast stays 00:00, and that row 1 of horascomidas stores both of those values.